The app's types carry numbered, unclear names. Logger2 and UserRepository2 read like leftovers, and the component field is already called sessionManager while its type says something else. Give these types names that say what they are, and update every injector and consumer so the build stays consistent.

Right now MainActivityMembersInjector takes the review repository, logger, resources and session providers from the component. It then passes the providers themselves, not resolved values, into the ReviewPromptsViewModel factory. The logger and session providers are typed as Logger2 and UserRepository2. The component field is already named sessionManager, and the local variable is userRepositoryProvider, so the type names disagree with how the code uses them. I'm renaming the types to Logger and SessionManager across the codebase instead of adding aliases. Keeping both names would leave the confusion in place.

In this file only the imports and the two generic type arguments need to change. The wiring and the lazy provider behaviour stay as they are, and I'm leaving the userRepositoryProvider local alone. The component's field types have to change too, along with the other injectors, activities and view models that use these types. DaggerNeighborAppComponent's numbered empty modules get descriptive names as well. I also need to check that no other class named Logger or SessionManager in another package collides with an import. A clean compile is the main check. A test should confirm that the review prompt view model still builds with a fresh logger and session from the providers.